The LDAP action XML binding relies on its own copy of the JAXB 1 runtime under the ldapAction.xml.impl.runtime package, so it is not built on the runtime the rest of the binding uses. ObjectFactory should extend the shared runtime's context class and build its grammar info from it. Then a request read by T2LDAP.doAction is unmarshalled and executed through that shared runtime.

Right now ObjectFactory extends DefaultJAXBContextImpl from com.fendenor.tocf.security.ldapAction.xml.impl.runtime. Its public static grammarInfo is typed as that package's GrammarInfo and built with that package's GrammarInfoImpl. The impl classes that change alongside it, such as LdapActionImpl and AttributesTypeImpl, already import their unmarshalling handlers, UnmarshallingContext, XMLSerializer and related types from com.sun.tools.xjc.runtime. If ObjectFactory keeps the local runtime, the context and the element implementations would talk to two different runtimes. So I point the superclass, the GrammarInfo type and the GrammarInfoImpl constructor at com.sun.tools.xjc.runtime. The constructor arguments stay as they are: rootTagMap, defaultImplementations and the lazily resolved ObjectFactory class. I am not adding an adapter layer, because that would keep the duplication alive.

The maps still need their order kept. grammarInfo is created before the static block fills rootTagMap and defaultImplementations, and it relies on holding those same instances. Anything else that still imports the local runtime package needs checking, and that package can probably go. The test should pin down a full round trip. A Create with an encrypted attribute, then a Search with decryption, should return the expected separator-delimited answer. A malformed request should answer with an error starting "10\u00feError in parsing xml".